The public constant for the damageable blaze powder item in CauldronBrewing is misspelled as DAMGABLE_BLAZE_POWDER. It should be spelled DAMAGEABLE_BLAZE_POWDER, matching its registry name "damageable_blaze_powder". Other code refers to it, so the misspelling spreads and makes the item hard to find by search.

The item is declared as DAMGABLE_BLAZE_POWDER with 20 uses and registered under the id "damageable_blaze_powder". The constant's name drifted from the id by two missing letters. It is used in several places. The campfire block mixin checks it in its use handler, and this file's Javadoc names it. The campfire block entity mixin checks it to stop cooking and smoke. The renderer mixin checks it to draw the item larger and then shrink it by damage. CampfireTest builds stacks from it. I rename the constant itself rather than add an alias, because a second name would leave the typo in place.

The registry id string stays the same, so saved worlds and item ids are not affected. Only Java references change. Every use outside the Javadoc comments must move to the new name, or the build breaks. The existing CampfireTest cases cover the behaviour: placing the item on a campfire, no cooking or smoke, and the render scaling. They only need the rename.